The function grid adapter is hard to read and easy to misread. The field holding the query string appended to service URLs and its constructor parameter are misspelled, and the two spellings don't even match each other. The per-cell size is stored in a variable named as if it were the screen width. The touch handler switches on bare numbers 0, 1 and 2, so a comment has to explain what they mean. I want the names and the switch to say what they mean, with behaviour left exactly as it is, so the next person can safely change this code.

Right now FunctionGridviewAdapter keeps the query suffix in a field called mAppenParams, and the constructor takes it as appenParmas. The two misspellings differ, which makes the field hard to search for and makes the constructor look like it takes something else. In getView, the value computed as a third of the display width minus XUtil.dip2px(mContext, 0.5f) is stored in screenWidth. But it is the side of one square cell, and it is passed as both width and height to AbsListView.LayoutParams. The onTouch switch matches event.getAction() against the literals 0, 1 and 2, with a comment mapping them to down, up and move.

None of this is a bug. It is a naming and readability problem. I'll rename the field to mAppendParams and the parameter to appendParams. I'll rename screenWidth to cellWidth, since the comment above it already describes a cell. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those constants are 0, 1 and 2, so the switch dispatches exactly as it does now. With the constants in place, the part of the comment that decodes the raw numbers is redundant and goes away. The rest stays: down darkens, other actions restore, only up navigates, and returning true consumes the gesture. I'm deliberately not moving to getActionMasked(). That would change which events match for multi-pointer actions, and this is meant to be a behaviour-neutral cleanup.

Other parts of the file refer to the field by name. Those are the sb.append call that adds it to the built URL, and two comments that mention mAppenParams: the one describing the "a.do" example and the one warning that text inside the params can trigger the broadbandList-style checks. All of them need the new spelling so the comments still match the code. The field is private, so no outside code reads it directly. The constructor's parameter name isn't visible to callers either, so the existing call sites that create this adapter should compile unchanged. That still deserves a quick search to confirm nothing reflects on the name.

Edge cases are mostly about keeping behaviour fixed. The default branch of the switch stays as it is, so ACTION_CANCEL and other codes are handled the same way as today. URL building is untouched. The "?" check, the appending of the params and the literal "nothing" for a missing communityPkno all keep their current order and values.

Since behaviour shouldn't change, a test should pin the existing outputs. A target like "a.do" should still produce the front base plus "a.do?" plus the given params. A target already holding "?" should get no second one. A touch down should darken the icon. An up should restore it and navigate. A move should restore it without navigating. Cell layout params should still be square with the computed side.